In the email suffix list shown while registering from the login dialog, the highlight goes wrong once the list is long enough to scroll. After scrolling and tapping rows, more than one row can appear green, or the wrong row stays green, because recycled rows keep old colours. Only the last row the user tapped should be highlighted, wherever they have scrolled, so the chosen suffix is clear.

Today OptionalEmailAdapter colours a row green in onBindViewHolder only when position is 0, and never resets the colour otherwise. Every bind also appends holder.emailText to a textViews list. On click it uses textViews.get(selectedPosition) to grey out the old selection. That list grows with each bind, recycled views and all, so the index no longer maps to a position. Once views are reused, the greying hits the wrong TextView. A recycled view that was green also keeps its green when bound to a new position. The result is several green rows, or a green row that is not the selection.

I'll drop the textViews list and the TextView import, and make the colour depend only on state. Each bind sets green when position equals selectedPosition, and the plain "xj_register_login_dialog_email_address_list" colour otherwise, so recycled rows are always reset. On click I call notifyItemChanged(selectedPosition) so the old row rebinds grey. Then I colour the tapped holder green and update selectedPosition. I prefer this to fixing the list's indexing, because holding on to views outlives recycling. The test should build a 40-item list and lay it out in a small viewport. It should scroll down, tap a row, scroll back, tap another, then lay out again and count exactly one green row among the visible children.